In the ProductRosesActivity test class, lookups of the rose list container use the fully qualified type android.view.ViewGroup as a generic argument. That is noisy next to the rest of the file, which imports its Android view types. The wanted outcome is for these lookups to read like the other view lookups in the tests, with no change to what the tests check or how they behave.

In ProductRosesActivityTest, three places call store.findViewById(R.id.daltavia_roses_list_layout) with the explicit type argument android.view.ViewGroup. One is inside the waitFor that expects two children. One fetches the second child with getChildAt(1). One is in the error-path test that expects getChildCount() to be 0. The file already imports View and TextView from android.view and android.widget, so the spelled-out package in these places is just clutter, and it makes the assertions harder to scan.

I plan to add an import for android.view.ViewGroup and use the short name in all three places. I'm keeping the explicit type argument instead of writing a cast, because findViewById's generic return needs it to call getChildCount and getChildAt directly on the result. I need to check that nothing else in the file, or in the static imports, brings in a clashing ViewGroup. The android.view one is the only one these tests mean, so there should be no ambiguity. Nothing outside this test file needs to change. The behavior stays the same: the same lookups, the same waits on the child count, and the same text checks. The existing assertions are enough to confirm that, so no new test is needed.